In the admin upload screen, two failure paths go wrong. If the upload is attempted with a missing file or with no video prepared, a snackbar explains the problem, but the form stays disabled, so the admin is stuck. And if an encoded video is still waiting and the admin picks another video, the old one can be sent instead of the new pick. After any failed start the form should be usable again, and a freshly picked video should always be the one prepared and sent.

Right now startUpload disables the form as soon as connectivity checks out, before it has checked that videoPath is non-empty and that the video and thumbnail files exist. When either check fails, a snackbar shows the error, but nothing turns the form back on. I'll move setFormEnabled(false) inside the branch where both files exist, beside setDialogPhase(false), so the early error paths never disable the form to begin with. That is simpler than re-enabling it on each error path. The offline path keeps the video queued as pending, and the test still expects one pending entry there.

The second problem is in onActivityResult for request 1001. A new pick sets videoUri but keeps the earlier videoPath, so a later button press can treat the old encoded file as ready. Clearing videoPath on each new pick makes the button take the prepare path again. The test should cover three things. After the missing-file failure and the empty-path failure, the form is back. A second pick while an encoded video waits shows the preparing-video dialog title. The new videoPath ends with "_Other.mp4".